Callers that need the registered data-source element types reach them through the general `Registry`. They use inconsistent accessors such as `getProviders`, `getElementTypes`, `findType` and `find`. Source lookups should go through one dedicated source registry, so every caller uses the same vocabulary. `ReconfigureDataSource` must follow suit.

Today `ReconfigureDataSource.getElementTypes_newSource` iterates `Registry.getProviders()`. For each `ElementType2` it collects `getClasses()` into an `ArrayList` and returns it as a `Class[]`. Elsewhere, the same kind of lookup goes through other `Registry` methods with different names. Source handling is moving onto `SourceRegistry`, with `getSources()` for enumeration and `lookup(...)` for resolving a single source. This class has to switch its import and its enumeration call, or it keeps depending on the old accessor.

I am keeping the method body otherwise unchanged. It still calls `getClasses()` and keeps the raw `ArrayList`. I am not adopting `getFieldClasses()` the way the sibling `ReconfigureDataManagerSourceBlock` does. Whether `getSources()` yields exactly the set `getProviders()` did still needs a look. A test should pin down that the returned class array matches the registered sources' classes, including the case where nothing is registered and an empty array comes back.